The Robolectric-driven app journeys that run on the AppDriver test helper are unreliable. After an earlier test in the same process, a later test's Compose windows sometimes never recompose or apply snapshot changes. Frame-driven work such as recomposition and transitions does not advance when the driver idles. Nodes read from the semantics tree can be stale or missing because nothing measured and laid out the windows. Tests like the settings journey need the screen to reflect state changes and scrolled-in content, so they can assert on what the user would actually see. They should pass no matter what order the tests run in.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That only drains messages that are already due. It never moves the looper's clock forward, so Choreographer frame callbacks posted for the future never run. Recomposition and animated transitions therefore stall. `nodes()` walks `semanticsOwner.unmergedRootSemanticsNode` of each root straight away. Compose measures and lays out during draw, and Robolectric never draws, so the tree can reflect an outdated layout. Content that only appears after scrolling, or after a state change, is the likely victim.

A subtler cause is `AndroidUiDispatcher`. Its `Main` instance and a per-thread instance cached in a `currentThread` ThreadLocal are static and outlive a test. If an earlier test left `scheduledTrampolineDispatch` or `scheduledFrameDispatch` set to true, the dispatcher believes a message or frame callback is pending. Robolectric's reset between tests probably dropped that callback, so the dispatcher never schedules again. Snapshot notifications and recomposition for the new test's windows then quietly never happen. Before building the activity, I clear the ThreadLocal and reset both flags on `Main` by reflection. I then dispatch an empty Runnable so the dispatcher re-arms its scheduling on the fresh looper. Reflection on private fields is fragile across Compose versions. The alternative, rebuilding Compose's dispatcher, isn't possible from test code, so I accept that and keep it in one place.

For idling, I switch to `idleFor(Duration.ofMillis(100))`, which lets frames and short delayed work run. Transitions are still bounded, because the animator duration scale is already set to 0. Endless animations will not spin forever either, since the clock only advances by the requested span. In `nodes()` I call `measureAndLayoutForTest()` on each `ViewRootForTest` before flattening, as the Compose test rule does. That needs an opt-in for `ExperimentalComposeUiApi`.

The helper that waits on Room should also advance the clock, with `idleFor` of 50 ms to match its sleep, so frames run while it waits. Once the settings list really lays out, items below the fold are no longer composed. The settings journey therefore needs a scroll helper built on `ScrollBy`. Time-picker clicks now hit real labels like "23 hours". Saved quiet hours should be awaited rather than read at once. The tests should pin down that the chosen times differ from the defaults, that they persist, and that they reappear on reopening. They should also pass regardless of test order.